The deep-link tests still tap links on the old "upside://" scheme. The app now handles its own links under "consumer://", so the cash-out and my-network link tests should use that scheme. That way they exercise the links the app actually receives.

AppCashoutDeepLinkTest and AppNetworkDeepLinkTest sign in and wait for the main root. They then tap a deep link and expect the cash-out screen or the referral tab to become the active screen. Both tap URIs start with "upside://". The app's own scheme is now "consumer://". The start test elsewhere now resolves "consumer://cashout" to the rewrite main activity with single-task launch mode. So these tests would probably be exercising a scheme the app no longer claims, or would only pass by going around the intent filter.

I'll change only the scheme and keep the rest of each link the same: host, path, and the cuid and token query on the cash-out link. The assertions stay as they are. The cash-out flow over the main root and the Referral tab are still what should appear. I still need to check other tests and resources for leftover "upside://" links. I also need to confirm that the link resolver in the app component matches the new scheme.